Toggling a favourite from a detail page often shows the wrong message: adding a favourite can say it was removed, because the message is based on the item as it was before the change. Marking an item watched or unwatched also goes straight to the server, outside the library view model, so the app's lists may not pick up the new state. Favourite and watched changes should go through one path, with correct messages and refreshed lists.

This file has two extension helpers on LibraryViewModel. toggleFavorite(item, context) wraps the view model's toggleFavorite and picks a toast from `updated.userData?.isFavorite`. The view model's own comment says the callback receives the original item, not an updated copy, so that check reads the pre-toggle flag and the message is inverted. setPlayed(item, played, context) launches in viewModelScope, calls markAsPlayed or unmarkAsPlayed on RetrofitClient.api() directly, and shows a toast. Nothing in the view model learns about the change. Its only caller I know of is DetailToggleAction's watched branch, which is going away.

I am changing the view model's toggleFavorite callback to pass the updated item and a ready message string. Its job also reloads the favourites. That breaks the wrapper's (Boolean, item) lambda, and the wrapper is no longer useful, so I am deleting both helpers rather than patching them. Watched changes now go through reportPlayback and updatePlayback, which WatchedStateAction and the episode switch use. I still need to find every remaining caller of these two helpers and move it to the view model calls. After that, Toast, Context, viewModelScope and RetrofitClient may be unused imports in this file. A test should check that the favourite toast matches the new state, and that marking watched or unwatched goes through the view model.